The search screen and other screens each hard-code the full server address into their request URLs. Changing servers, for example for testing or deployment, means editing many files and risks missing some. All requests should take the server address from one shared place.

Right now `getData` in `SearchActivity` builds the search request as a literal host, port and service path, then adds "/visit/searchAdPage.do" with terminal type, OS, IMEI, the URL-encoded keyword and the page number. The same literal appears in `ViewPagerLayoutManagerActivity`, `AdvertChildFragment` and probably other classes. The server is therefore duplicated, and a move means editing every call site. I'll point all of them at a single base-URL constant in the util `Constants` class and keep only the endpoint path and query string locally. A build-config field or a resource string would also work, but a plain Java constant fits how these URLs are already concatenated.

One detail is the doubled slash in the old "LvScore_Service//visit". I'll write "/visit/..." after the base, so the base should probably not end in a slash. `AdvertChildFragment`'s `childurl` concatenation needs checking for the same reason. A test should check that the search URL keeps its query parameters and encoding unchanged.